The card class, and code elsewhere in the client and server, is full of bare literals. Suit symbols are written as escape codes like '\u0006'. The joker appears as 'j' and 'o'. Suit codes are plain 0–3 and 5, card counts are 52, 60, 13, 4 and 8, and ports and lay-card results are raw numbers. Nothing ties these values together, so a reader has to guess what each one means, and changing one risks missing copies elsewhere. The same facts should be named once in the shared constants and used by name everywhere, with no change in behaviour.

Right now the card class maps suit codes to suit characters by switching on raw values. Code 0 maps to '\u0006', 1 to '\u0004', 2 to '\u0005', 3 to '\u0003' and 5 to 'j'. getFarveCode does the same mapping in reverse. The int constructor treats anything at or above 52 as a joker, whose suit is 'j' and number 'o'. Otherwise it splits the card number with / 13 and % 13. set forces the joker's number to 'o', and toString checks for '0' as the ten. getNummerSomInt compares against 'A', 'J', 'Q', 'K' and '0', and kortDerMaaLigPaasNummer compares against 'A'. erJoker compares the suit code to 5.

None of these values are wrong. The problem is that they mean nothing to a reader. The same facts are also written out again in other places. ClientController and ServerSpiller build jokers with new Kort('j', 'o'). Spil loops to 60 cards. The computer player and the card component hard-code 13, 4 and 8. ServerSpiller switches on 0, 1 and 2 for the result of laegKortPaaPlads.

I want each fact named in one place and referenced everywhere. The shared Constant class already holds FARVE_TEGN, NUMMER_TEGN and FARVE_NAVN, so it is the natural home for suit codes and symbols, the joker's suit and number, the face letters, the card counts and the port numbers. The lay-card results belong with Bord, as IKKE_LAEGT, LAEGT and LAEGT_VIA_JOKER, because they describe what that method returns.

One detail limits how I can write this. Java switch labels must be compile-time constants. That means the new names have to be static final primitives with constant initialisers, not values computed at runtime. Otherwise the switches in convFarveCodeTilFarve, getFarveCode and getNummerSomInt will not compile. I also rename the constructor parameter f to kortNummer, since "f" reads like farve.

The values have to match the literals exactly, because behaviour must not change. The spade symbol has to be '\u0006', and the joker suit code has to stay 5 rather than 4. FARVE_NAVN is indexed by the suit code and still needs to line up. The ten is stored as '0', and the digit fallback nummer - '0' in getNummerSomInt depends on that. ANTAL_KORT_UDEN_JOKER must be 52 so the joker threshold in the int constructor stays where it is. ANTAL_KORT must be 60, because Spil uses it both to build the deck and to shuffle it. ANTAL_NUMRE, ANTAL_FARVER and ANTAL_PLADSER stand in for 13, 4 and 8. PORTNR and MULTICAST_PORT must keep the client port and the multicast port as they are, or old clients and servers stop finding each other. I also need to check that the FARVE_TEGN and NUMMER_TEGN arrays still agree with the new named characters, since valider checks against those arrays.

For tests, I want a round trip over every value from 0 to 59 through new Kort(int). Values 52 and above should give a joker whose toString is "Joker" and whose erJoker is true. Below 52, getFarveCode should equal kortNummer / 13 and getNummerSomInt should equal kortNummer % 13 + 1. Parsing from characters should be checked too. A ten's toString should end in " 10". For an ace and for a joker, kortDerMaaLigPaasNummer should return 0. On the server, a test should confirm that each of the three Bord results still produces the same message or joker flag in ServerSpiller.